The shop search type list adapter and the settings adapter fail to compile. They assign to the holder's recyclable flag as if it were a writable property, and they read the search type's drawable resource through an accessor form that no longer resolves. Both adapters need to build again with unchanged behaviour.

In onBindViewHolder, ShopSearchTypeRecyclerViewAdapter binds the item and then writes holder.isRecyclable = false, so each bound row keeps its own views. RecyclerView's ViewHolder pairs the Java getter isRecyclable() with the setter setIsRecyclable(boolean). Kotlin only makes a property writable when the setter name matches the getter, so here isRecyclable is read-only and the assignment is rejected. I plan to call setIsRecyclable(false) directly. The intent stays the same, and I'll make the same fix in SettingsRecyclerAdapter, which uses the same pattern.

In the holder's bind, the call item.typeAsParent.getDrawableResRawValue() goes through a getter-call form. Probably that value is now exposed as a Kotlin property, so I'll read drawableResRawValue as a property. Other call sites of that getter still need a look. The drawable stays at the start edge, with zeros for the other three sides. The main check is that the project compiles. A UI test could also confirm that rows still show the type's start drawable.